The XML stream writer gets two cases wrong. First, when an element is held back to be dropped if it ends up empty, the check on closing goes by name only. So a nested element with the same local name, such as an inner "a" inside a held-back "a", can close the outer one's pending state too early and lose the wrong output. Only the element that was actually registered should be dropped. Second, a configured charset that maps to a Java charset which can only decode is accepted and fails later. It should be rejected up front with UnsupportedEncodingException, as unknown charsets are.

Right now, registering a tag for ignoreWriteIfEmpty pushes the interned tag name onto m_ignoreWriteIfEmptyStack and a fresh StringBuilder onto m_ignoreWriteIfEmptyBuffersStack. In endElement, the writer compares the innermost registered name to localName.intern() by reference. On a match it pops the tag, discards the buffer and calls removeSeenElement, so the parent can still be closed with '>' or "/>". Nothing ties the entry to a depth. If a descendant with the same local name closes while the registered element is still open, it matches, and the writer drops the state that belongs to the outer element. The name alone can't tell the two apart.

The depth the writer already tracks in m_level is the natural extra key. I'll keep a third stack, m_ignoreWriteIfEmptyLevelsStack, that moves in step with the tag stack. Registration pushes the current m_level, and endElement only treats a name match as the registered element when the recorded level equals m_level. I still need to check that m_level at registration lines up with m_level at the point endElement makes the comparison, since the increment and decrement may sit on either side of it. Every pop of the tag stack has to pop the level stack too, or the stacks drift out of step. That includes the path that un-empties the innermost tag when content arrives, which pops whichever tag is innermost. I'd rather use a parallel stack than turn entries into a composite object, because the existing stacks are used in several places and this keeps the change small.

For the charset, the lookup in m_charsets only proves the name is known, not that Java can write with it. When Charset.isSupported holds but canEncode is false, the writer should throw UnsupportedEncodingException with the given charset name. An unsupported Java name passes this check unchanged and is left to whatever creates the writer afterwards, probably the OutputStreamWriter.

Tests should cover a held-back element containing a same-named empty child, checking that the outer element's output is still correct. They should also cover the plain case, where a registered empty element is still dropped and its parent closes as "/>". For the charset, a mapping to a decode-only charset should raise UnsupportedEncodingException, and normal charsets should still work.